The bike-finding screens misbehave in three situations. After the bike has been seen once, a later refresh that comes back without a GPS fix should leave the marker where the bike was last seen; today it does not reliably do so. A configured map logo whose image no longer exists must still let the bike's marker appear. Leaving the find screen and returning before the answers arrive must not leave a loading spinner on screen. Riders rely on this screen to locate their bike, so each case needs fixing and covering by tests for both location screens.

In FenceLocationActivity, refreshMarkersToMap removes and re-adds both markers at mBikeLatLng, but it does this in a runnable started on a new Thread. The map is used off the UI thread there, and nothing guards against mBikeLatLng being null. initMarker also assumes gps is already set. On top of that, a failed location request clears isConnect. Only onResume sets it back, so a later successful request still cannot add markers. The existing fence test covers only the first part of this: an offline bike with no fix brings up the "无法获取电单车当前位置" dialog, tv_set_geofence is not clickable, and a refresh with a fix then shows the bike. Nothing checks what happens when the fix goes away again.

In the activities, refreshMarkersToMap will return early when mBikeLatLng is null and will post its runnable with runOnUiThread. initMarker will return early until gps is set. The success branch of the bike request will set isConnect back to true. LocationActivity needs the same changes, and its moveCamera should skip changeCamera when there is no position. The other option, clearing the markers whenever a fix is lost, would hide the bike exactly when the rider most needs the last known place, so I keep the markers where they are.

The logo case depends on the two-load counter. init runs only after both logo loads end. If a gone image counts as a load that never finishes, the markers are never built. The doc comments should say "end" and "if it loaded" rather than "complete", so that a failed load still counts toward finish_count. I probably need to confirm that in the listener itself. The test sets the map logo preference to a path under URLConstant.IMAGE_HOST that the test server does not serve, gives the bike a fix at 39.9163, 116.3972, and waits until a visible marker sits there.

For the spinner, the case is pressing btn_find and building the started activity through Robolectric's setup, pause and resume before the server answers. A second onResume probably starts another load and another LoadingProgressDialog, while only one dismiss path runs. The gps guard in initMarker also matters here, because a resume before any answer would otherwise touch a null gps. After waiting, the test checks every dialog ShadowDialog has recorded and asserts that none is a showing LoadingProgressDialog.

The test file changes accordingly. I am renaming the first test to describe the lost-fix behaviour and extending it: after refreshWithAFix, I set the bike back to 0, 0 without a fix, click ll_refresh, wait, and assert that a visible marker remains at 31.2400, 121.4900. That is presumably where refreshWithAFix put the bike, which I should double-check. Because waiting proves little when the work happens on a stray thread, moving the refresh onto the UI thread is also what makes this assertion deterministic under Robolectric.

LocationActivityTest needs the same coverage. So I am making visibleMarkerAt package-private and putting the pause and resume flow into a static helper, pauseAndResumeWhileLoading, which takes the activity class. LocationActivityTest can then run the spinner check against LocationActivity with the fence turned off. It can also extend its refused-server test to refresh with a valid carNumber and assert that the marker shows again at the kept place.